On the base-info list, the avatar row sometimes shows the avatar at the wrong size. This seems to happen after scrolling, when a row view that earlier showed a different kind of item is reused for the avatar. The avatar should always appear at the size defined in the item layout, however rows are recycled, so the profile header looks consistent.

In `onBindViewHolder`, the avatar branch sets the row height to 59, turns off fake bold on `tv_name`, makes `iv_image` visible, hides `tv_value`, and calls `setAvatar`. It never sets the image's size. Because holders are recycled, any width or height left on `iv_image`'s layout params by an earlier bind stays in place. I think another branch, or a helper such as `setAvatar` or one used by the other row types, probably changes those params. I still need to check which one does. Either way, the avatar branch has to set the size itself instead of trusting whatever the last bind left.

Hard-coding pixel values would copy the XML and could drift from it. Instead, I'll store the inflated width and height in `ViewHolder` fields when the holder is built, before anything can change them. The avatar branch then writes those values back. This also works if the layout uses MATCH_PARENT or WRAP_CONTENT, because those constants are stored and restored like any other value. The params are assigned during bind, before layout, so I don't need an explicit `requestLayout`. A test should bind a holder as a non-avatar row that alters the image size, rebind it as the avatar row, and check that the layout params match the inflated values.